Several view models keep their current-value state in the project's own ValueLiveData holder. Examples are the saved keypad authorization in SetMaintenancePinViewModel, firmware progress, and door changes. That holder duplicates what the standard AndroidX lifecycle library already provides. We want these view models to expose plain AndroidX live data. Then the code uses one well-known type, observers and tests work with the standard API, and the custom wrapper can eventually go away.

Right now SetMaintenancePinViewModel declares savedAuthorization as a ValueLiveData of KeypadAuthorization, builds it in the constructor, and returns it from getSavedAuthorization. The same pattern repeats across VerifyMaintenancePinViewModel, FactoryResetViewModel, InformationViewModel, SetLocationViewModel, FirmwareUpdateTransferViewModel, InstallingViewModel, the scan view model and the Kotlin ShareViewModel. The cleanest route is a straight type swap to androidx.lifecycle.MutableLiveData. That covers the import, the field, the constructor and the getter's return type. One-shot events like state and navigation stay on EventLiveData, because they have different delivery rules.

I could instead narrow the getter to LiveData so callers can't write to it. But the field is already public and final, and callers or tests may call setValue or postValue on it. Keeping MutableLiveData keeps this a behaviour-neutral type swap. Before the swap I still need to check whether ValueLiveData has any extra methods or any different semantics, such as posting on the main thread or default values, that callers depend on. Other view models and fragments that reference these getters need checking too. A test should confirm that a value set on savedAuthorization reaches an observer unchanged.